The pace card's fallback for a workout with no split data or under 500 m computes the single bar's maximum with a leftover cast. The result should stay exactly the same, for example 375 for 300 s over 400 m and 0 when the distance is 0, without the needless conversion.

In the no-split branch, `kiloMeterProgressMax` scales the whole workout time to 500 m: it multiplies `allDuration` by 500, divides by `allDistance`, and falls back to 0 when the distance is not greater than 0. The result is wrapped in an `(int)` cast. The duration and distance are probably plain ints here, or are becoming ints along with the other changed files. If so, the expression is already integer arithmetic and the cast does nothing except raise a redundancy warning. I still need to confirm their declared types before dropping the cast, because if either one were long or floating point, removing it would not compile.

Dropping the cast keeps the behaviour: truncating integer division, and the zero-distance guard still stops a divide by zero. `allDuration * 500` in int arithmetic could overflow only for durations of millions of seconds, which is not a realistic workout. A test should pin 300 s over 400 m giving 375, and a distance of 0 giving a maximum of 0.